Across the app, view lookups still wrap `findViewById` (and ButterKnife's `castView`) in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should be removed everywhere, with behaviour left unchanged.

In the share-list adapter's `getView`, new rows are inflated from `adapter_myscroe_share`. The holder's `name`, `phone` and `state` fields are then filled with `(TextView) convertView.findViewById(...)`, and the casts even carry an extra pair of parentheses. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field. The casts therefore add nothing, and the IDE flags them as redundant. I simply drop them. The recycled-row branch that reads `getTag()` stays as it is, because that cast from `Object` to `ViewHolder` is still required.

The same cleanup goes into the other activities, the popups, the server dialog and the ButterKnife `$$ViewBinder` classes. In those binders I also delete the `android.widget` imports that become unused. Where the target is a local `var`-like context with no declared type, inference has nothing to work from. Every target here is a typed field or a typed local, so that case doesn't arise. Since nothing changes at runtime, the test only needs to confirm that the build compiles and that the list rows still show name, phone and state.